Status bar handling is scattered across two helper classes whose method names differ from call site to call site (apply, setTranslucent, setStatusBarColor, setTransparent, setImmersive). The screens, including matching, should all use one consistent status bar API, so the behaviour is predictable and the code is easier to maintain.

Right now MatchingActivity imports StatusBarUtil and calls StatusBarUtil.apply(this, 0, null) in initView3 before registering with MyRxbus2. Elsewhere the same intent goes through StatusBarUtil.setTranslucent, StatusBarUtils.setTransparent or setImmersive, so there are two helpers with overlapping but different method names. I'm consolidating on a single StatusBarUtils with setColor, setTranslucent(activity, alpha, offsetView) and setLightMode. For this screen the matching call is setTranslucent(this, 0, null). With alpha 0 it makes the status bar fully transparent and lays the content out behind it. A null offset view means nothing gets pushed down. That mirrors what OfflineGameActivity does.

Only the import and that one call change here. The Rxbus registration stays as it is. The other callers are being moved over at the same time, and any remaining StatusBarUtil users probably still need a look before the old class can go. A test should check that, after initView3, the window has FLAG_TRANSLUCENT_STATUS cleared, the status bar colour is fully transparent black, and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set.